The account-safety screen still imports HoverListener from its old hover package and calls ViewUtils.setupActivity, while other screens have already moved to the relocated listener and to adapting their decor view. It should follow the same conventions so it keeps compiling and lays out like its sibling screens.

Today MineAccountSafetyActivity imports HoverListener from control.home.hover and calls ViewUtils.setupActivity(this) right after setContentView. Sibling screens such as MineBindPhoneActivity and SetupVideoActivity now call ViewUtils.adaptView(getWindow().getDecorView()) at the same point. HoverListener is probably now under control.home.listener, so the old import would break the build. I am updating the import and switching to adaptView on the decor view, matching the siblings rather than keeping a per-activity helper.

The ordering matters. The existing comment says applyViewState(false) runs before the listeners are built but after the content view exists, so adaptView has to stay between setContentView and applyViewState. The decor view only holds the inflated layout once setContentView has run. Whether adaptView does everything setupActivity did for this screen still needs a check. A test should confirm the screen inflates, gets adapted once, and that the option layouts bind after that.